Several scene tests repeat the same "tap the gang switch on the multi-gang scene switch screen, then save" steps by hand. The upgrade-to-scene test does this inline, while the scene edit test already has a helper for it. These copies should share one path, so that a change to how gang toggling or saving works only has to be made in one place.

In UpgradeToSceneTest, after opening SmartMulSceneSwitchSetActivity for device 5015, the test waits for the holder at adapter position 1 to exist. It then taps autoVzSwitch on the holder at position 0 through DeviceScreensTest.tap and clicks saveBtn. SceneEditTest.toggleAndSave does the same thing: it waits for the holder at the given position, taps that holder's autoVzSwitch, and clicks save. It is package-private, so only tests in its own package can call it. I plan to make it public, import it, and call toggleAndSave(gangs, 0). I'll keep the existing wait for position 1, because it also ensures the list is populated beyond the first row. The helper's own wait for position 0 adds nothing beyond that. SceneBrowseCreateTest also repeats the whole sequence twice. That sequence runs from opening the device row through toggling, handing back, and saving the scene, so I'll pull it into a single local helper there.

This is a pure refactor. The server assertions that come after the toggle should still pass unchanged, since the same switch gets tapped and the same save runs. No new test is needed. Running the affected scene tests is enough to confirm that behaviour is the same.